Our dialog fillers, such as RedemptionResultAlert, declare that they take an `AlertBuilder`. That is only another name for material-dialogs' `MaterialDialog`, and at least one filler uses a different name, `AlertConfig`. Readers can't tell what the fillers really receive. Every filler should name `MaterialDialog` directly, with no alias left, and dialogs should behave exactly as before.

Today RedemptionResultAlert implements `(AlertBuilder) -> Unit` and overrides `invoke(alert: AlertBuilder)`. It imports `dialog.AlertBuilder`, which the dialog package defines as a typealias for `MaterialDialog`. The `message`/`title` spellings the fillers use are extension properties declared on `MaterialDialog` itself, so the alias adds nothing except a second name. "Builder" also wrongly suggests a separate builder object when the filler gets the dialog. I'm dropping the typealias rather than keeping it as a deprecated alias, because a lingering alias invites new uses.

So RedemptionResultAlert switches its supertype and `invoke` parameter to `MaterialDialog` and imports it from material-dialogs. The `dialog.*` import stays, so the extension setters still resolve. The status branch (`status == 1`) is untouched. Every other filler using the alias must change at the same time, or the build breaks. This includes ParallelSegmentsWarningDialog's `alerts.AlertConfig`, which probably also aliases `MaterialDialog`; that alias still needs a look. The build compiling is the main check. A test could also pin that invoking the filler sets the message differently for status 1 than for other statuses.